Reopening the chat screen for a different conversation while it is already open keeps the previous chat's state: the old background, the old @-mention banner, group info and message item, and any forwarded app data. Only search launches reload messages at all. The voice-recording thread also runs at low priority, which makes recordings choppy. A few crashes and leaks happen too: a missing @-message or sender, stopping a recording with no footer, and a tone generator left alive after the screen closes. Discarded short recordings pile up on disk. Each new intent should show a clean, correct chat, and recording should be reliable.

When the activity receives a new intent, the current handler reads the search flag and id and then calls initData(). It only calls loadData(true) when mIsSearch is set. Nothing from the earlier conversation is cleared. mAtImId, mGroup, mGroupStatus and mImMessageItem keep their old values. The app_data extras from the new intent are never read, and the background stays as it was. So switching chats through a notification or a share can show the wrong banner or group state, and the new chat may never load. My plan is to read the three app_data extras into mSendAppData, mSendAppExtraData and mSendAppContent. I reset the @-id and the group and message-item fields, then load mImMessageItem for mToId, catching DbException as the rest of the class does. Then I call setBackGround() and initData(), and finally loadData(mIsSearch), so a normal open also loads with the non-search flag. I still need to check that loadData(false) is the right entry for a plain open, and that initData() does not assume the fields I now null out.

The voice thread is created with Thread.MAX_PRIORITY. HandlerThread's second argument is an android.os.Process priority, not a Java thread priority, and on that scale higher numbers mean lower priority. So the recording loop probably runs near background priority, the opposite of what was meant. Process.THREAD_PRIORITY_URGENT_AUDIO is the value meant for audio capture. Keeping MAX_PRIORITY with a call to Thread.setPriority would leave the constructor still misleading.

The @-banner code calls loadImMessage(mAtImId) and then uses the sender without a null check. If the message was deleted or is not in the local database yet, this throws. The same happens when loadMemberById returns null. I make the member lookup depend on the message existing, and I only set the avatar when a member is found. The banner and its click listener stay as they are, so the user can still jump to the message.

Teardown unregisters the receivers, but the ToneGenerator is never released, and it holds a native audio resource. I release it under mToneGeneratorLock and set it to null, so any other code using that lock sees a consistent state. Separately, when a recording is too short, the code calls deleteOnExit() on the amr file. On Android the process is normally killed rather than exiting cleanly, so these files probably stay. I switch to delete() so the file goes away at once. In the stop path, dismissPopuWindow() is called on mChattingFooter outside its null check, which crashes when the footer is gone. I move that call inside the guard.

For tests, I would send a second intent with a different id to the open activity. The test should check that the @-banner and group state reset, the new background applies, and messages load without the search flag. Another case is an @-id whose message or sender is missing, which should not crash. A recording that is too short should leave no file behind. Stopping a recording after the footer is released should be safe, and closing the screen should release the tone generator.